Two tests in JobsTest repeat the same three-line check word for word. Each click a wrong box once the round has ended and assert that no failed try is recorded. This duplication should go, so the check lives in one place and stays consistent across tests.

Two tests in JobsTest end with the same block after waiting for the round's end. It clicks `f.boxLabel[f.sillaviofpicture[f.movingpicture] % f.madesillaves + 1]`, which is a box other than the right one for the moving picture, sleeps 200 ms, then walks `historyLines()` and asserts that the second comma-separated field equals the first on every line. That holds only if no failed try was logged after the round ended. Duplicated like this, a fix to the index, the delay or the assertion has to be made twice. Any new test checking the same thing would copy it a third time.

I am moving the block into the shared `Driver` base class as one helper, next to the other round helpers such as the one that waits for `playb`. Its doc comment will say what it pins down: a wrong click after the round must record nothing. It goes in `Driver` and not in a private method of JobsTest, because that is probably where any other test classes subclassing it would reach for it. Behaviour stays exactly the same: the same box expression, the same 200 ms sleep, and the same per-line comparison. The two call sites keep their own waits before calling it. Each test still has to wait beforehand for the round's end, and for the ball's return or the instructions button, because the helper waits for nothing itself.